The track-info listener for this audioplayer uses parameter names like paramAudioplayer_1588871014_ed395f317b, paramTrackDetails, paramString and paramInt. These names say nothing about what the values mean, so the error-code filter and the callback flow are hard to read. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now the constructor stores the player and the AudioItem in the fields outer and item. onLoaded hands the details to outer.showTrackDetails together with item. onError writes the string into outer.trackInfoError only when the int equals -3 or -1, and any other code leaves the previous value in place. The logic is fine. The trouble is that paramString and paramInt hide that one is an error message and the other an error code. I'll rename the constructor parameters to outer and item, the same as the fields. The assignments then need explicit this. qualifiers because the parameters shadow the fields, which would otherwise never be assigned. The callback parameters become details, message and code.

The sibling listener, callback, fallback and toast classes are getting the same renames, so they will read consistently. Nothing about dispatch or the condition changes. A test should still check that codes -3 and -1 store the message, that other codes keep the earlier trackInfoError, and that onLoaded forwards the item it was constructed with.